The script result callback uses the meaningless names `str` and `obj` for its constructor argument and its received value. That makes it hard to see what each one holds. Rename them to say what they are (the note id and the script result) without changing any behaviour.

ScriptResultCallback takes the note id through a constructor parameter called `str`. Its onReceiveValue gets an `Object obj` that it casts into another `str`. The callback drops a null result, the literal "null" and "{}". Any other result goes to the view model's mainHandler inside a MultiTaskRunnable, along with the stored noteId. The field is already named noteId, so the parameter can match it. The cast value is the script's result, so `result` fits, and the raw parameter can be `value`. Nearby classes such as MainViewModel.parseUrl and WebContentPage are getting the same treatment.

This is only a rename. The filter conditions, the cast, the `fa.g.e` check and the arguments passed to MultiTaskRunnable all stay the same. I keep the existing comment, which still describes the behaviour correctly. Because the names are local to this class, no callers need to change. The existing behaviour is the thing to test. A null, "null" or "{}" result posts nothing. Any other string posts exactly once, carrying the original noteId.